The accelerometer axis-swap checks compare the display rotation against a bare 0. That works today, but it hides what the check means and leans on the numeric value of a platform constant. The checks should read clearly as "display is not in its natural rotation," with no change in behaviour.

In the sensor callback I clone accelerometerValues into rotVals and read the configuration orientation. When the device is in landscape or portrait and displayOrientation is non-zero, I swap the first two axes and negate one of them. The landscape and portrait branches negate different components. The trouble is only readability: a literal 0 gives no hint that displayOrientation holds a rotation value. Comparing against Surface.ROTATION_0 names the intent and ties the check to the platform's definition of the natural rotation.

ROTATION_0 is 0, so behaviour should not change. Both branches still fire for any other rotation, and I'm not adding per-rotation handling, since that would change behaviour. I should check that displayOrientation really comes from a rotation value, probably from Display.getRotation(), and that Surface is imported in this file. A test should confirm that rotVals comes out the same as before for rotation 0 and for a non-zero rotation in both configuration orientations.